The helper classes that MainActivity hands to requests, dialogs, login SDK listeners and the floating window have names that describe only where they are used, such as MainActivityInitViewInlinedRequestClosure or MainActivityShowFloaterClosure2. These names say nothing about what each class handles. Reading MainActivity, you can't tell which subscriber deals with the ad info, the background music or the WeChat login, or which callback ends a session. Rename these classes after their responsibility so the activity reads clearly and they are easier to find and reuse. Behaviour must stay exactly the same.

MainActivity builds all of its collaborators from separate top-level classes in the com.garbenor.xqmuse package. Subscribers for getAdInfo, getHomeBackgroundMusicByUserId, getPlan, saveUserAnswers, saveViewingHistory and the WeChat login request are among them. So are TipDialog.OnClickCallback implementations, the QuickLogin prefetch and one-pass listeners, the CustomTabEntity used in initTab, and the two EasyFloat objects. Every one of them is named after its call site: MainActivity plus the method name, often followed by "InlinedRequestClosure", "Closure1x1" or "InlinedForEachLambda1". Two of them differ only by a trailing "2", and "Permisson" is misspelled.

That naming is the whole problem. Nothing is broken at runtime, but the activity is hard to read. MainActivityCheckAnswerInlinedRequestClosure does not tell me it saves the user's questionnaire answers. MainActivityShowFloaterClosure versus MainActivityShowFloaterClosure2 hides which is the view initializer and which registers the touch callbacks. The names also tie each class to one method of one activity, even though several only depend on BaseActivity and RequestHelper.

I'll give each class a name based on what it does. The subscribers become AdInfoSubscriber, BgmSubscriber, GuideAudioSubscriber, SaveAnswersSubscriber, ThinkRecordSubscriber and WxLoginSubscriber. The dialog callbacks become EndThinkCallback, PhoneStatePermissionCallback and LoginFailedTipCallback. The tab item becomes MainTabEntity. The QuickLogin listeners become PrefetchMobileListener and OnePassTokenListener, after the SDK calls they serve. The floater objects become FloaterViewInit and FloaterCallbacks. I considered folding them back into MainActivity as anonymous objects or lambdas, but that would mean moving their bodies and risking behaviour drift. A rename keeps every constructor signature, supertype and body identical. Each class moves to a file named after it, and MainActivity only needs its references updated.

The call sites must keep passing the same arguments in the same order. For example, the think-record subscriber still gets seconds twice, and the WeChat login subscriber still gets true for showToast with this four times. FloaterViewInit and FloaterCallbacks stay Kotlin objects, so they are still referenced without parentheses in setLayout and registerCallbacks. The rest stay classes and keep being constructed with parentheses. The package stays the same, so no imports change in MainActivity.

Beyond MainActivity, I still need to check whether anything else refers to the old names. Other activities, fragments, ProGuard keep rules, or reflection-based lookups could do so. The EmptyEvent(26) posted by the end-think callback and the EventBus wiring are unaffected because the bodies don't change. The main risk is a stale reference that won't compile or a keep rule that silently stops matching. A project-wide search for each old name should settle that.

Since this is a pure rename, the useful checks are a clean build and a manual pass through each path. The ad popup should appear on launch, the background music should start, the guide audio should load on first run, and saved answers should upload when a token exists. Ending a session from iv_stop should post the event. The phone-state permission prompt should lead into prefetch and one-pass login, WeChat login completion should work, and the floating window should show and respond to touch. If there are unit tests around the subscribers, they only need their class references updated, and their assertions should stay the same.